When a search returns no results, opening the results screen crashes: no layout is set, so the view lookup returns nothing and starting the slide animation fails. An empty search should instead open the normal results screen without crashing, so users see that nothing matched.

Right now onCreate in ListOrganismes calls fillData and then calls setContentView(R.layout.listview_layout) only inside the listOrg != null branch. The code after that branch runs every time. It looks up R.id.listv_layout and calls startAnimation on it. When the search produced nothing, listOrg is null, so no layout was ever inflated, findViewById returns null, and vg.startAnimation throws. The existing comments already describe this. The simplest fix is to set the content view unconditionally before the null check. The per-result setup (the count TextView, the list adapter, the click listener) stays guarded. I could instead guard the animation with the same null check, but then an empty search would show a blank activity. Inflating the layout always gives the user the screen structure.

In RechercherForm, the NullPointerException path should also reset listOrganisations to null. That way an error does not leave stale results behind for ListOrganismes to pick up. This probably needs a look at how fillData reads it. While I'm there, the ENSEIGNEMENT keyword id should be 9 so it matches listThemes. A Robolectric test should drive a search with no matches through to ListOrganismes and check that the activity starts without throwing and that R.id.listv_layout is present. Themed and keyword searches should keep listing results as before.